The view models obtain their coroutine scope through several different local helpers, such as ViewModelHelpers.viewModelScope and ViewModelScopes.viewModelScope. The win screen's view model should use the standard AndroidX lifecycle scope accessor, matching the other view models, so that there is one consistent way to get the scope.

Right now WinViewModel's constructor sets the state with SwitchLambda 16. It then starts WinStartCollector through PlayEvent.launch, using the scope from ViewModelHelpers.viewModelScope(this). Other classes do the same job with ViewModelHelpers, ViewModelScopes, ViewModelExtensions or ktx.ViewModelCoroutines, and all of them are moving to ViewModelKt.getViewModelScope from androidx.lifecycle. I'm keeping this class in line with that, so the custom ViewModelHelpers import goes away and is replaced by the ViewModelKt import.

I leave the launch helper alone. PlayEvent.launch stays, with the same null context and flag 3. Some sibling classes are also moving to CoroutineUtils.launch, but that is a separate decision here. The order in the constructor stays the same: the fields are set, update runs, and then the collector is launched.

I still need to check whether anything else uses ViewModelHelpers before it can be dropped. A test should confirm that the collector starts when the view model is created and is cancelled when it is cleared.